Image-loading and network code across the app calls Volley through cryptic single-letter names: a queue type called `o`, a loader called `e.k`, a factory `e.s.a`, and `a(...)` for both setting an image URL and adding a request. Nobody can tell what these calls do without digging into the library. All call sites should use Volley's ordinary public names: `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue`, `setImageUrl`, `setShouldCache` and `add`. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

In `OriginalImageCell`, a static queue is created lazily inside a synchronized `getSharedQueue` from the application context. Each cell then builds its own loader with a fresh `BitmapCache`. When the cell binds an item, it passes the item's string to `imageView.a(url, imageLoader)` and then tags the view with the URL, all inside a try/catch. The empty `onItemClickKey` receives a loader typed as `com.android.volley.e.k`. None of these names says what the thing is. That is the whole problem: the logic is fine, but the types and calls are unreadable.

I will import `RequestQueue`, `ImageLoader` and `Volley` and swap each call for its named equivalent. I am choosing real imports over keeping fully qualified paths, because the point is readability. The lazy, synchronized, application-context queue stays as it is, and so does the per-cell `BitmapCache`. Setting the tag after loading the URL, inside the same try block, is also unchanged.

`onItemClickKey` is declared by an interface that other cells implement. `MainRecommendCell` is one of them, so the interface and every implementer need the new `ImageLoader` parameter type in the same step, or the build breaks. The same renaming applies to the share dialog, the system message activity and the home fragment, where `request.a(false)` becomes `setShouldCache(false)` and `requestQueue.a` becomes `add`. `NetworkImageView` lives under `com.android.volley.ui`, and I still need to confirm it exposes `setImageUrl`. `TokenJsonRequest` is used with `setShouldCache`, so it needs the same check.

A test should show that `getSharedQueue` returns the same instance on repeated calls and that a bound cell carries its URL as the view tag. A full build will catch any call site still using the old names.